On the phone recharge screen, the spec-value request sometimes sends a timestamp and sign that do not belong together, so the server may reject it. Picking a contact also leaves the contacts query open after each pick. Both should behave reliably.

When I build the getSpecValue request, I call MD5Utils.getString(strings) twice: once for index 0, the timestamp, and once for index 1, the sign. The helper probably reads the current time on each call, so the two calls can land on different seconds. Then the timestamp comes from one result and the sign from another, and they no longer match. I will call it once, keep the array, and read both values from it. That way the pair always matches, and I avoid a second hash computation.

In the contact-picking code, the `phones` cursor is walked to fill `nums` and `names`, but it is never closed, so every pick leaks a cursor. I will close it right after the loop, before the "first number only" handling. I still need to check whether `phones` can be null, and whether any early exit before that point skips the close. A test should check that the timestamp sent is the one used to compute the sign, and that the cursor is closed after a pick.